The battery saver code reads and writes its settings through a holder that sits under the `kotlin.reflect` package and is named `v_2`, with members like `a_3`, `k` and `l`. The names say nothing about what the object does, and code under the standard library's package can be confused with Kotlin itself. The saver switch, the saver mode and the custom-mode options (Wi-Fi, Bluetooth, haptic, mute, brightness, timeout) should be reached through a clearly named preferences holder in the app's own package. Keys, defaults and behaviour stay exactly as they are.

Right now `BatterySaveManager` gets its SharedPreferences from `v_2.a_3`. It uses that for the initial values of `saverEnabled` and `saverMode`, for the `putBooleanPref` and `putStringPref` writes in the switch and mode setters, and for the six custom-mode reads in `settingsOf`. The class is imported from `kotlin.reflect`. Other places in the project use the same holder under other names. `MemoryModePresenter` calls `v_2.k` and `v_2.l` for the boolean and int values. `BatteryTabTest` assigns `v_2.sp` and reads from it. `SniperClickListener` uses `v_2.a_3` for its click and offset settings. So one backing object carries several unclear names, and it sits in a package that belongs to the language runtime.

I'll give all of this one home, `app.prefs.PrefsHolder`, with an `sp` property for the SharedPreferences and `getBoolean`/`getInt` helpers for the presenter. I'm moving every caller rather than adding an alias next to the old object. Keeping `v_2` around would leave two names for the same store and would keep the import from `kotlin.reflect` alive. In this file the work is mechanical. I swap the import and change each `v_2.a_3` to `PrefsHolder.sp`. Every key string and default stays as it is. `KEY_SAVER_SWITCH` stays `false` and `KEY_SAVER_MODE` stays "SAVER_MODE_LONG_LIFE", with the `?: ""` fallback kept. The custom values keep their defaults too: `false` for Wi-Fi, Bluetooth and haptic, `true` for mute, 20 for brightness and 15 for timeout. `setSaverSwitch` still sets the field before the preference write and the launched `updateSaveMode`, so readers see the new value at once.

Initialisation order matters. `saverEnabled` and `saverMode` are read when the `BatterySaveManager` object is first touched. `PrefsHolder.sp` therefore has to be set before that, the same as `v_2.a_3` had to be. The test sets `PrefsHolder.sp` in `@Before` and clears it. I still need to check where the app assigns the holder at startup, and whether `sp` and `a_3` were really the same backing field in the old object. The test wrote `v_2.sp` while production read `v_2.a_3`. If they differ, moving everything to `sp` is the point, but I want to confirm it.

Beyond this file, the presenter, the click listener, the test and the remaining callers must all move to the new name in the same change. The old object has to stay until nothing references it. After that I'll search for any leftover `v_2` uses, including `HG.k(...)` call sites that take the prefs as an argument.

The existing `BatteryTabTest` cases should pin this down once they point at `PrefsHolder.sp`. Turning on the saver switch should write `KEY_SAVER_SWITCH` as true and leave `KEY_SAVER_MODE` as "SAVER_MODE_LONG_LIFE". Custom values such as a 120 timeout and 40 brightness should flow through `applyMode` into system settings. Picking items in the presenter should store 40 and 300 back into the same store. If those pass, reads and writes are hitting one shared instance.